Opening the detail dialog for a blood pressure record crashes when the record has no stored pulse pressure difference. Some records have systolic and diastolic values but no difference. The dialog should still open and show a sensible pulse pressure difference for those records.

When a blood pressure row is tapped, the fragment builds a list of label/value pairs for DataListDialog. Each value from "收缩压" onward is a call to toString() on a getter of the item. For "脉压差" that getter is getDif(). When getDif() returns null, toString() throws a NullPointerException and the dialog never shows. The difference is only systolic minus diastolic, so a stored value is not needed to display it.

I will keep the stored difference when it exists and compute getSys() - getDia() when it is null. I will build the text by concatenating with an empty string, which avoids calling toString() on a possibly null object. This still assumes sys and dia are non-null, which they already must be for the lines above. Other files are moving the variable type to android.app.Dialog at their create() call sites. This call is chained straight into show(), so it needs no change for that. A test should open the dialog for a record with a null difference and check that the computed value appears.